When a WeChat user with no profile picture tries to bind a phone number on the verification-code screen, nothing happens: no bind request is ever sent. Binding must still go through for these users, just without an avatar.

In the bind branch of CodeActivity, I build params with openid, nickname and wx_nickname, then only act if headImg is non-empty. In that case an Observable turns the image into a File, and the subscriber eventually calls the bind presenter. When headImg is empty the if has no else, so the method just falls through. The existing comment even says no request is sent on the bind path. That is the bug: a missing avatar should not block binding.

The smallest fix is an else branch that calls bindPhonePresenter.uploadMultipart directly with files and params. There is nothing to convert, so going through the Observable chain gains nothing. I'll update the comment to match. I still need to check what files holds at that point: probably an empty collection, which uploadMultipart has to accept without failing. A test should check that an empty headImg still leads to exactly one uploadMultipart call with the same params and no file parts.